The geofence transition service, like several view models and fragments, calls its logger and its singleton accessors by names that don't match the APIs the project actually uses. Debug output goes through `Timber.b`, and the geofence repository is fetched with `getInstance_`. These calls should use the real debug-logging and singleton-access names, so the code builds and the geofence enter and notification flow keeps logging its transition, shop id and same-day check details as before.

Right now `GeofenceTransitionIntentService` logs the transition type and shop id, the disabled-push case and the last/current/isSameDate values through `Timber.b`. Its setup method gets `GeofenceRepository_` via `getInstance_(application)`. Timber's debug-level call is `d`, and the repository accessor the rest of the code should call is probably `getInstance`. Why the current names look like this is unclear; what matters is that they need to resolve. So I'm switching every `Timber.b` here to `Timber.d` and the repository lookup to `getInstance(application)`. The message strings stay as they are. The control flow stays the same too: dwell events still send nothing, the enter path still returns early when `canGeofenceEnterLocalPush()` is false, and the same-day comparison is untouched.

The same mismatch shows up elsewhere, so this can't be a one-file fix. `PassportViewModel` and `CheckInViewModel` fetch all their repositories through `getInstance_`. `PassportFragment` does the same for `BDashTrackerUtils_` and also uses `Timber.b`. `CheckInViewModel` logs through `LogUtils.c`, which should become `LogUtils.log`. I'll still search the rest of the project for leftover `getInstance_`, `Timber.b` and `LogUtils.c` calls. The first check is that everything compiles. Beyond that, a test should confirm that an enter event with a shop id still respects the push setting and the per-day announce limit.